Every place that calls the backend has to cast the result of Web.getInstance().getWebService() to WebService before it can reach an endpoint. That includes the ad save and update calls in the ad registration fragment, the splash screen, several fragments and dialogs, and the test base class. The cast is noise, and every caller has to repeat it. Callers should get a WebService directly from the accessor, with no cast and no extra WebService import.

Today the ad registration fragment calls userAdvertiseSave when isEdit is false. When editing, it builds a text/plain RequestBody from marketData.getId() and calls userAdvertiseUpdate. Both calls go through ((WebService) Web.getInstance().getWebService()), so the accessor probably returns a wider type, maybe Object or a generic base. The cast is the only reason this file imports net.evtaria.ikiff.webservice.WebService. The same pattern shows up in MyAdsFragment, GuideFragment, CityListFragment, BillFragment, CreditTransferDialog, SplashScreenActivity, AppTest.web() and others. The root fix is to make getWebService() in Web return WebService, so the compiler knows the type. Keeping a typed helper per caller would only move the cast around.

Once the accessor is typed, I drop the casts here and remove the unused WebService import. I keep WebBase, since the file still imports it and probably still uses it elsewhere. The arguments, the multipart image list and the Rx scheduling stay exactly as they are, so runtime behaviour does not change. The cast could only succeed when it held a WebService. Files like ProductViewTwoFragment that declare a local WebService variable keep their import and only lose the cast. I still need to check any caller not listed here that relies on the old return type. For tests, the existing suite compiling and passing through AppTest.web() without a cast is the main guard. A check that the save and update paths still reach the right endpoint would confirm nothing changed.